Rotating the main screen (or any configuration change that recreates MainActivity) leaves two home tabs stacked on top of each other. The fragment manager restores the old MainFragment, then onCreate adds a fresh one beside it. The restored pages under the home tab, 推荐 and 游戏 with its first game list, also do not behave as the pages that actually load. After a recreation there should be exactly one home tab, visible and not hidden. Its restored pages should finish loading when the user moves between them. Users should see one working home screen, not duplicates and not blank lists.

Today MainActivity.onCreate calls bindViews and then showFragment(0) without looking at what the support fragment manager already holds. On a fresh start that is fine. After a recreate, though, the manager has already re-added the MainFragment and any other tab fragments from saved state, while the activity's fields (homeFragment, installFragment, discoverFragment, mineFragment) start out null. showFragment(0) then probably creates and adds a new MainFragment, so the old one sits beside it and the field points at the new one, not the restored one.

The fix is to walk getSupportFragmentManager().getFragments() before showFragment(0) and assign each restored fragment to its field by type. Then showFragment works with the instances that already exist instead of adding new ones. I prefer this to clearing the saved fragments or passing null to super.onCreate. That approach would throw away restored child pages and their state. It would also re-run their loading from scratch, and the nested ViewPager pages would probably still come back from the child manager regardless. Matching by instanceof is simple because each tab has its own class.

The nested pages matter too. HomeGameFragment's first list is found in its child manager under the tag "android:switcher:" + R.id.vp_game + ":0", the FragmentPagerAdapter naming. After a restore, the adapter reuses those tagged fragments, so the pages that must finish their late init are the restored ones. I should check that BaseHomeLateInitFragment still runs its init when a restored page becomes current. Separately, pages that register download listeners need to release them when removed. Otherwise restored and discarded pages leak listeners on DownloadManager.

The test extends the start-chain test. It keeps the ActivityController, opens the 游戏 tab, and waits for the first game list to report isInitDone. Then it calls recreate and settles. It asserts exactly one MainFragment is among the activity's fragments and that homeFragment is added and not hidden. It waits for the first child page to init, switches the ViewPager to 0 and then 1, and waits again for the first game list. The waiting loop polls up to 100 times, idling the main looper 100 ms per pass, and fails if the page is still missing or not done.